In an audio project, adding a folder through the Add dialog should place the folder's tracks at the root of the project, because an audio CD has no folders. Separately, several test classes each carry their own copy of the code that swaps in a fake server answering OK and collects the command lines sent to it. That copy should exist once, in the shared test helpers, so that any test, including a GUI test of the audio add, can check what gets sent without repeating it.

DiscRulesTest has a static helper that saves CDcreator.inStream and CDcreator.outStream and replaces them with ten canned "OK" replies and a byte buffer. It runs the given Runnable, restores both streams in a finally block, and returns every match of a regex over the captured ISO-8859-1 text, one per line. BurnRulesTest's big-file test inlines the same swap with five replies and walks a Matcher by hand. I move the helper unchanged into Gui, the class that already holds the shared static test helpers, and have both rule tests call it from there. That is simpler than creating another utility class. It also means a new GUI-level test of the audio folder add can use the same helper.

In BurnRulesTest, PutFiles appears to write through its own outStream field, so inside the Runnable I point put.outStream at the swapped CDcreator.outStream before calling putFile. The checked exception from putFile has to be wrapped in a RuntimeException because Runnable.run cannot throw it. With the lines split on newline, the first should be putFileStart /big.bin and the second putFileContinue 65536. The continue sizes between the first and last lines should sum to 150000, and the last line should be putFileEnd 444 with the file's modification time in seconds. The MD5 line stays as it is. If a command sequence ever waits for more replies than the helper queues, the fake server runs out, so that count is something to keep in mind.

In MainWin's add action, when Mode.audioCD() is true and the chosen file is a directory, I append "/" to its path before calling Project.add. Project.add probably reads a trailing slash as "the folder's contents", but I still need to confirm that. Plain files and data projects keep their current behaviour. A test should pin that adding a folder in audio mode leaves its tracks at the root and no folder node.